Reading a rectangle from a stripped, bit-packed image goes wrong when the rectangle spans the full width but does not start at the top of the request area. Whole-row batch reads can run past the requested bottom row. Reads should stop exactly at the request's bottom edge.

When the byte span covers a whole row (c0 == 0 and c1 == this.lastByteIndex), the loop reads several rows at once. That count, stripRead, is the smaller of the rows left in the strip (this.rangeIndex.getStart(stripOffset + 1) - py) and height. But height is the size of the request, not the rows still left from py. Once py has moved down, a strip boundary further on lets stripRead run past the bottom. Then byteCount = bw * stripRead takes in extra rows that the request did not ask for and that may not fit the output.

The fix caps the count at h - py, which is probably the exclusive bottom row of the request, so the batch ends there. I also update the comment to say "bottom". The single-row path stays at 1. Several sibling strip decoders use the same min(...) pattern, capped at height, tileHeight, rowCount or imageHeight, and need the same change. A test should request a full-width region whose top is not zero and whose bottom falls inside a strip, then check that exactly the requested rows are decoded with no overrun.